The download list screen's setup code is cluttered with leftovers that make it harder to read. It reads the same RecyclerView into two locals. It checks the chapter-list size twice in a row. It copies the adapter into a BaseAdapter local just to call setData, which keeps an otherwise unused import alive. It assigns Analytics.INSTANCE to a local that is never read. I want this setup tidied so it reads plainly, with behaviour unchanged. The list, its sort order, the title and the page-show report should all work exactly as they do now.

The setup method fetches getBinding().rv into recyclerView to set the layout manager, then fetches it again into recyclerView2 to set the adapter. Both locals point at the same view, so the adapter can go on the first one. In the chapter-loading block, the comparator is built inside a downloadComics.size() > 1 check, and the sort is wrapped in that same check again. The inner check can never be false at that point, so the sort can run directly. The call to setData goes through a BaseAdapter local that holds this.adapter. Calling this.adapter.setData directly should resolve to the same method, as long as DownloadListAdapter still exposes setData. Once that local is gone, the tools.base.BaseAdapter import has no users and can be dropped.

In the analytics part, Analytics.INSTANCE is stored in a local that nothing reads. addCommonParams is already called statically, so the assignment does nothing and can simply be deleted.

I'm keeping the comments about in-place sorting and about the adapter keeping its old data when the bean or list is missing, because they still describe the behaviour. The outer size guard stays, so lists of zero or one items are still not sorted. The "bookshelf" → "comicDownDetail" map and the "PageShow" report stay as they are. This is a pure readability cleanup, in the same spirit as similar tidying of redundant locals elsewhere. A test, or at least a manual check, should confirm three things. Chapters still appear sorted by DownloadComicPositionComparator. The title view still shows the comic name. Exactly one PageShow event with those params is reported per screen open.